On the item page, pressing the select key on a kind-2 cell does nothing, because the command bound to it has an empty body. It should open the amount box, the same box the twin key on that page already opens, so the player can pick a quantity.

Right now CommandAction is a stub. It has two constructors, one taking a MenuScreen4 that it throws away and one taking nothing, and execute() is empty. MenuScreen4.buildMenu binds it to the select key on kind-2 cells, so that key silently does nothing. The other command on the same cell, the unnamed DelegateAction2, already opens the amount box. That points straight at the fix: keep the screen the constructor receives and have execute() call MenuScreen4.openTradeMenu(screen), which is the same static entry point.

I'm dropping the no-argument constructor and the unused wildcard imports. A command without a screen would have nothing to open the box on, but I still need to check that nothing else calls the no-argument form. DismissAction is getting the same treatment at the same time. A test should check that firing the kind-2 select key opens the amount box for that screen, just as the twin command does.